The serializer classes pass a project-local PublicationKind.PUBLICATION to their lazy child-serializer helpers and type the holder arrays as local wrapper types. They should use Kotlin's standard LazyThreadSafetyMode and Lazy instead, so the serialization setup matches the runtime library's types.

Today AssignmentOptions builds $childSerializers by calling Preconditions.linkOf with PublicationKind.PUBLICATION and a SerialFactory for the functions and members lists. Several sibling classes do the same, typing their arrays as SerialLink[] or re1[]. GuidedResult already passes LazyThreadSafetyMode.PUBLICATION, which shows that the standard enum is meant to go there. The local PublicationKind duplicates kotlin.LazyThreadSafetyMode, and the arrays hold what are really kotlin.Lazy instances. I'm switching to the standard types rather than keeping a parallel enum.

In this file, $childSerializers is already declared as KSerializer[], so only the mode argument and a kotlin.LazyThreadSafetyMode import change. The array type needs a look later, since the siblings move to Lazy[]. The other classes need the element-type change and a kotlin.Lazy import, and all except GuidedResult also need the mode import. Null slots stay null.

Probably whatever reads these arrays, and the helper signatures such as linkOf, lazy, enumSerializer and P, must accept LazyThreadSafetyMode and return Lazy. A test should check that every non-null slot resolves to its list or map serializer and that the null slots are unchanged.